The org-members sync test blocks messages from a member by calling the data-layer org API directly. It then waits for the local relational record to show the member as blocked. That ties the test to local database state that may never update, so the test can time out. The test should block the member through the same request the app screens use, and should move on once the server confirms the block.

Right now the test calls OrgApi.setOrgUserStatus with org_black_msg set to 1. It then polls getDbOrgUserListRelationalDef(orgId, "u10001").isOrgBlackMsg() for up to 10000 ms. That wait depends on whatever path writes the blocked flag back into the local relational table, and the test does not need to know about that path. What the test actually needs is for the server to hold the block before it logs in again and counts the contacts sync. So I'm switching to ApiRequests.setMyOrgUserStatus, which takes a response callback. I capture message.optInt("code") in a one-element array and wait until later() holds and the code equals 200, still with the 10000 ms timeout.

This drops the OrgApi import and adds ApiRequests. I should check that setMyOrgUserStatus accepts the same user id, org list and ContentValues, and that it calls back with the JSON response. If the server returns an error code, code[0] never becomes 200 and the wait times out. That is an acceptable failure signal.

ContactsSynced is used from ContactsFriendJobsTest, so it needs to stay reachable from there. The login and sync assertions after this point stay unchanged.